The address API class refers to networking types through short, unclear names: a request body type `d0`, a call type `b_2`, a client type `n_2`, and services obtained with `retrofit.a(...)`. Nobody reading it can tell that these are the standard OkHttp and Retrofit types. That makes the class hard to read and maintain, and hard to move to newer library versions. I want it written against the real OkHttp and Retrofit names, like the other API classes being updated at the same time. The four address requests must behave exactly as they do today.

The class has four methods: list, add, edit and delete addresses. Add, edit and delete build a HashMap of parameters, serialise it with Gson, and turn it into a `d0` body through `RequestBodies.toJsonBody`. The list call takes no parameters. Each method then builds an anonymous `BaseNetResource` whose `createCall(n_2 retrofit)` returns a `b_2<...>` from `retrofit.a(AddressService.class)`. The problem is readability, not behaviour. Those short names hide that the body is OkHttp's `RequestBody`, the call is Retrofit's `Call`, the client is `Retrofit`, and `a` is `create`. The code works. It just says nothing about itself.

The fix is to import `okhttp3.RequestBody`, `retrofit2.Call` and `retrofit2.Retrofit`, then use those names in the local variables, in the `createCall` signatures and in the `create` calls. I'm not adding an adapter or wrapper to bridge the old and new names. That would keep the confusion alive. A one-file change also can't work on its own. `AddressService` has to return `Call<...>` and use `@POST` and `@Body` with `RequestBody`, or the service calls won't type-check. The same goes for the other API classes, like `UserInfoApi`, `FamilyAnchorApi`, `FaceVerifyApi` and `StreamApi`, which get the same treatment. I still need to check that `BaseNetResource.createCall` now takes a `Retrofit` and returns a `Call`, and that `RequestBodies.toJsonBody` returns `okhttp3.RequestBody`. If either still uses the old names, the overrides here won't compile.

Nothing about the requests should move. The parameter keys, the `is_default + ""` string conversion, the `addressid` body for delete, and the endpoint paths in the service all stay the same. The body is still built before the anonymous class and captured by it, so it needs to stay effectively final. The raw `HashMap params` declaration stays as it is. It is untidy, but cleaning it up is out of scope here.

A test should cover three things. The project compiles with no lingering references to `d0`, `b_2` or `n_2`. The add, edit and delete calls POST to their existing paths with the same JSON bodies as before, for example `{"addressid":"7"}` for delete. The list call still sends a POST to its existing path and parses into `ShippingAddressModel`.